Right-clicking in the registry editor's value table, the empty area around that table, or the key tree shows no context menu on some platforms, such as X11/Linux. It works on others. Context menus should appear wherever the platform's popup gesture is used, so these actions are reachable everywhere.

At the moment the three mouse listeners, on registryTable, on the table's scroll-pane ancestor reached through getParent().getParent(), and on registryTree, only override mouseReleased and check me.isPopupTrigger() there. Java reports the popup trigger on the platform's native event. On Windows that is the release, but on X11 it is the press, so isPopupTrigger() is false on release and the menu never opens. The fix is to also handle mousePressed. The simplest way is to have mousePressed delegate to mouseReleased, so the existing logic, including the row-count check, runs for whichever event carries the trigger.

Delegating keeps a single copy of the menu logic instead of duplicating it or pulling it into a helper. Each gesture should still open the menu only once, because only one of the two events reports isPopupTrigger(). That is worth pinning down in a test: one right-click on each component opens exactly one menu.